Several identifiers across the codebase are misspelled. Examples are the private helper `methodVerionValue` in D2cPreferences, and parameters or locals such as `p_hightlight`, `exludedObjectIdList`, `p_defaulValue` and `l_xmlReapeatingChild`. They make the code harder to read and search. Correct the spelling everywhere without changing any behavior.

In D2cPreferences the private helper `methodVerionValue` parses a migration method's name into a numeric version. It splits on underscores and weights the major part by 10000 and the minor part by 100. The migration filter calls it twice, once for the candidate method name and once for the stored internal version, and keeps the method only when the first value is strictly greater. The name is just a typo, so I rename it to `methodVersionValue`. The method is private, so the only callers are inside this class, and those are the two calls in that comparison. Both must be updated together or the class stops compiling.

The same cleanup covers parameters and locals in other classes, and some of those are parameters of public methods such as `getSingleValue` and `updateOtherObjects`. A test doesn't need new assertions, since nothing changes semantically. Existing migration checks should still select the same methods, for example still skipping a build-suffixed method whose value equals the stored one.